When a course has more than ten saved chapters, the chapter pager cannot open any chapter past the tenth: the requested video is never found. A chapter saved without a start time also fails to play. Opening any chapter should work, showing up to ten chapters from the chosen one onward, with a missing start time treated as the beginning.

Today the loop in VideoPlayerActivity runs only over the first Math.min(jsonArray.length(), 10) entries of "chapterListArray". Chapters before the requested video are skipped, and that skipping is probably what ind tracks. So a video at position eleven or later is never reached and never becomes the shown chapter. The limit of ten belongs on how many chapters are kept, not on how far the scan reads. I'll loop over the whole array and stop once ind reaches 10. That keeps the cap and still finds late chapters. Separately, start_time defaults to an empty string. The player later parses it as a float, so a chapter without one throws. Defaulting it to "0" starts such a chapter at the beginning.

PlayerActivity has the same loop and the same empty default, so it needs the matching fix. VideoFragment should keep its video and start time in arguments so its pages come back after the activity is recreated. A test should open the eleventh chapter of a twelve-chapter course, which has no start time. It should check that the current title is saved, that two pages remain after recreation, and that the first page cues the video at 0.0.